When the same host and port are asked for again, connect() keeps the existing connection and does nothing. Also, an encryption key set for one connection stays in force on later connections. A fresh connect should always open a new connection and start with plaintext payloads until a key is set for it.

Right now connect() returns true at once when a socket exists and the host and port match the stored ones. A caller that wants a fresh connection, probably to run a new conn login, silently gets the old one. setEncryptKey stores encryptKey with no link to any connection, so after a reconnect requests are still encrypted with the previous session's key. The peer on the new connection probably expects plain payloads until login sets a new key. I'll drop the early return so connect() always stores host and port, calls close(), and opens a new socket. I'll update its Javadoc to say it replaces any earlier connection.

I'll clear encryptKey inside the connect routine, right after socket and out are assigned. That code path probably also serves the automatic reconnect after a loss, so reconnects start plain too. If the connect fails, encryptKey is left as it was. That doesn't matter, because nothing is sent without a socket. The setEncryptKey doc needs "until the next connection" added. A test should call connect twice with the same target and check that a second socket opens. It should also set a key, reconnect, and check that the next request is sent unencrypted.